In UserRegister_Activity's message handler, the toasts that show the server's message pass the duration as a bare 1. It works, but the meaning is hidden. The toasts should say outright that they are the long kind, matching the cleanup of magic numbers elsewhere.

In the registration activity's Handler, two branches show a server message in a toast. The first is case 0, which closes the dialog and shows baseEntity.getMsg(). The second shows msg5 from baseEntity3, and only when msg5 is not null. Both pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so runtime behaviour is already correct. The problem is readability and lint warnings: a reader has to know the constant's value to tell which duration is meant.

I'll replace each literal with Toast.LENGTH_LONG rather than switch to LENGTH_SHORT. That keeps the exact current behaviour, and server messages can be long enough to need the longer display. Other files are getting the same kind of cleanup, such as the no_network toast and Color constants, so this keeps things consistent. Nothing else has to change. A test would only need to confirm both toasts still appear with the long duration, and that the null check on msg5 still suppresses an empty toast.